When I accept a friend request on the friend requests page, the request goes to the server, but the row stays as it was. It still offers its answer buttons and does not show that it has been answered. After a successful answer, the row should drop its buttons and read as answered, so I don't try to answer the same request twice.

Today both handleFriendApply and addFriend take target?.user?.id as targetId. They use it twice: as the argument to the API call, and as the key passed to ApplyResultCallback, which tells the list which request was answered. The list keeps its rows by the request's own id, not by the sender's user id. So the callback probably finds no matching row, and nothing on screen changes after a successful answer. The fix is to keep sending target?.user?.id to applyFriend and applyFriendResult, since the server expects the sender. The callback gets target?.id instead. I'll drop the shared local so the two ids can't be mixed up again, and add a note on ApplyResultCallback saying which id it expects.

If target is null, both ids are null, as before. I should still check that the view lookup handles a null id without throwing. The CloseFriendRequestTest should pin this down. After tapping leftButton it should still see target_id=2001 and action=2 in the request body, then wait until leftButton is GONE and rightButton's text reads the "requested" string.